Local variables in the activities are named like member fields. In MainActivity, the Intent that opens RingdroidEditActivity is called mIntent, and other classes have similar naming slips. The names should follow the project's conventions so readers don't mistake locals for fields. Behaviour must not change.

In MainActivity, the method that handles a recorded file resolves musicPath through FileUtil.getFileNameFromUri and takes musicName from the File name. It then builds an Intent called mIntent, puts both extras on it, sets RingdroidEditActivity as the target and starts it. The "m" prefix marks fields in this code, for example mEntity and mAdapter elsewhere. Using it on a local suggests the intent is kept state when it is only used inside this one method. I'm renaming it to editIntent, which says what it is for. The extra keys "musicName" and "musicPath" and the target class stay exactly as they are, because the editor activity probably reads those keys.

This is part of a wider naming cleanup. In FolderInfoActivity, the field FolderPath becomes mFolderPath and its local mIntent becomes intent. The listener method onChangerState becomes onChangedState. That rename touches the MediaPlayerManager listener interface and every implementer, and I still need to check those, because an implementer left on the old name would either fail to compile or be quietly skipped. Nothing here needs a new test. A build plus a manual check that a recording still opens the editor with the right name and path is enough.